When a screen on/off slot crosses midnight, the overlap check misses conflicts with slots early the next morning. For example, 22:00–02:00 and 01:00–03:00 are not reported as overlapping. The plan should flag such conflicts so that schedules with clashing on/off times cannot be saved.

The overlap check in ScreenOnOffPlan works on seconds of the day. When a slot's end is at or before its start, it adds a day to the end, as it does for end2. After that, a midnight-crossing slot spans something like 79200 to 93600. A morning slot such as 3600 to 10800 stays in the first day, so the inclusive start/end comparison never sees the two slots meet. The fix is to shift the non-crossing slot forward by a full day. I do that only when the other slot crosses midnight, this one does not, and this one ends before the other starts. A slot that lies mostly within the evening part then keeps its place, and the existing comparison does the rest.

I want this to be symmetric in both directions, so the shift applies to whichever slot is the plain one. It is not needed when both slots cross midnight, since both are already in the extended range. Because the check uses strict less-than, a plain slot ending exactly at the crossing slot's start is not shifted. It keeps its same-day touching case, and the existing inclusive comparison counts that as overlapping. Tests should cover 22:00–02:00 against 01:00–03:00 in both argument orders. They should also cover a non-overlapping morning slot such as 03:00–04:00, and a slot that only touches, ending at the start time.